When one user logs out and another logs in on the same device, the "my" tab can still show the role the previous user picked instead of the new user's own role. Logging out should clear everything tied to the old user, so the next account shows its own role label.

Today `DataCleanUtil.clear` removes token, token_no_encode, id, nickname and head from the "user" preferences, but it leaves role1 and role1_code in place. When someone picks a role through the re_kjkl entry (the shejishi option, probably a designer-style role) and then exits from settings, those role keys survive. The next login probably reads the stored role before anything from the server replaces it, so the gvgv label stays stale. The simplest fix is to remove role1 and role1_code in the same edit chain as the other keys, so logout is the one place that resets per-user state. Patching the login flow to overwrite the role instead would leave the stale value visible in between.

The logout test should set a role first, then log out and log back in as the 13900139000 account with 123456. It should wait for the login screen to finish and for user_name to read 王经纪, then check that gvgv says 我是经纪人 and not the role picked before logout. The test also needs to return through the settings activity properly.